The reset-password page's presenter still calls its view through an older set of names (country code, phone, verify code, password, show tip, on reset success). Those names no longer match the page's view contract, which now uses the same vocabulary as the phone-login page, so the presenter no longer lines up with the view it drives. On the behaviour side, a successful SMS send only hides a loading indicator, and the resend countdown never starts. The presenter should drive the page through the current contract, and a successful send should start the countdown, as phone login already does.

Today the presenter reads its inputs through view.getCountryCode, getPhone, getVerifyCode and getPassword. It reports through hideLoading, showTip, showCountryList and onResetSuccess. The view contract for this page now offers getAreaCode, getPhoneNumber, getVerificationCode and getNewPassword. For output it has startCountDown, showTipDialog, showAreaList and showRecoveredAccount. The phone-login view uses the same area-code, countdown and area-list names. The old calls will not resolve against this contract, so the presenter has to move onto the contract's names.

Most of this is a straight rename that keeps behaviour. One spot changes meaning. In sendSmsCode's "ok" branch the presenter calls hideLoading, and the contract has no counterpart for it. What that branch should do is what PhoneLoginPresenter does: call startCountDown, then show the server tip in a dialog if one is present, or else the default "code sent" message. I could also add a hide-loading method to the contract, but the contract doesn't define one. Matching the phone-login flow keeps the two pages consistent. The presenter's own showCountryList entry point stays as it is. It now forwards repository.getKeys() to showAreaList.

I keep the validation logic exactly as it is. sendSmsCode checks the phone format only when both the area code and the number are non-empty. Empty values still reach the request. verifyInput validates phoneNumber against getAreaCode with no emptiness guard, so an empty phone is rejected. An empty getVerificationCode shows the "input verification code" message. resetPassword calls length() on getNewPassword's result, so whatever implements the view must return a non-null string. That needs checking in the view implementation. The success path hands userName and pwd straight to showRecoveredAccount.

The page's view implementation, and any test doubles, have to implement the new method names. I still need to look at how the page handles loading state now that the presenter no longer tells it to hide anything. I also need to check whether the view's countdown guards against being started twice.

A test should use a recording fake of the view. For an "ok" response it should assert that startCountDown fires, then showTipDialog with the tip when a tip is present, or showMsg otherwise. It should check that showCountryList passes the repository keys to showAreaList unchanged. It should also cover the validation order in verifyInput and confirm that a successful reset calls showRecoveredAccount with the server's user name and the entered password.